Scrolling to the end of the recognition posts feed should fetch the next page through the feed loading the screen now uses. Only one page request may run at a time, and after any outcome, including an error, scrolling further should load more.

In case 10 the listener casts the fragment to RecognitionPostFragment. It checks that viewModel.isNextCallRunning is false and that isLoadMoreRequired() reports more pages. It then sets the flag true, shows the adapter's progress row if webAdapter exists, and calls fetchRecognitions(isRefreshOperation = false). The recognition view model loads its feed through loadFeed(isRefresh), so the listener should call that with isRefresh = false. It should also ask hasMorePosts() for the more-pages check, which I need to confirm the view model exposes. The re-entry guard only works if the view model owns isNextCallRunning and clears it itself.

I'll put the flag on RecognitionViewModel with a default of false. loadFeed will set it back to false in a finally block, so a loaded page, an empty page and a failure all release it. Clearing it from the fragment's observers instead would spread the reset around and could miss the error path, leaving the listener stuck. The listener keeps setting the flag true before it calls loadFeed, and a null adapter still skips only the progress row. A test should check four things: one trigger past the threshold calls loadFeed(false) once; a second trigger during the fetch is ignored; the flag is false after a failure and the next scroll loads again; and nothing loads when hasMorePosts() is false.